The account preferences service refers to its dependencies through short, unclear names such as `a.a(...)`, `d.s.a.a.b(...).d(...)`, `.V(...).I(...).W(...)` and a base class `g.b.m.h.f_2`. These do not match the public APIs of the libraries the app uses: Koin for lookups, AndroidX `LocalBroadcastManager`, and RxJava 3. The file is hard to read and review, and it does not line up with the library documentation. Several neighbouring classes have the same problem. The service should call these libraries through their real public names, and its behaviour must not change.

Today the service works like this. Its constructor looks up a `UserAccountRepository`, a `ProfileRepository` and a `SchedulerProvider` through `a.a(SomeClass.class)`. On start it calls `fetchAccountPreferences` with the profile photo size, then chains `V`, `I` and `W`. From where they sit, these are probably subscribe-on io, observe-on main, and subscribe with a `PreferencesSubscriber`. The subscriber extends `g.b.m.h.f_2`. On success it stores the response, refreshes the profile repository, sends two local broadcasts through `d.s.a.a.b(this).d(...)`, posts the home airport to `CurrencyCodePreference` and updates `ServerPreferenceGroup`. None of these names says what it does, so every reader has to work it out from context.

The fix is to map each opaque call to the API it stands for. The lookups become `KoinJavaComponent.get`. The broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast`. The chain becomes `subscribeOn` / `observeOn` / `subscribeWith`, and `subscribeWith` fits because it takes the observer and returns it, like the old call. The subscriber's base becomes `io.reactivex.rxjava3.observers.DisposableSingleObserver`. That assumes `fetchAccountPreferences` returns a `Single`, which the `onSuccess` callback supports, but I still need to check the `AccountPreferencesApi` declaration. I could add imports for everything, but the broadcast manager and the observer base are each used once or twice, so fully qualified names keep the import block small. I'll keep the order of work in `onSuccess` exactly as it is: store, refresh, broadcast, then update preferences. Receivers depend on storage being updated before the broadcast goes out.

There is one type-inference catch. Assigning a `KoinJavaComponent.get` result to a typed field infers the type from the target. But in `get(CurrencyCodePreference.class).postValue(...)` there is no target type, so I'll pass the type argument explicitly, `KoinJavaComponent.<CurrencyCodePreference>get(...)`, and do the same for `ServerPreferenceGroup`.

The same cleanup is needed in the other places that use these names. These include `AccountPreferencesBackgroundJob` (lookups, broadcasts, `.T` becoming `subscribe`) and `DirectoryService` (Retrofit's `@GET`, `Single`, `DisposableSingleObserver`, the scheduler provider). In `ExploreService` the `Disposable`, `Observable` and `DisposableObserver` types need the same treatment, plus `java.time.LocalDate` and `flatMapObservable`. Any remaining callers still need a look. For testing, the first thing to pin down is that everything compiles against the real libraries. Beyond that, a test should fake a successful fetch and check that the response is stored before both intents are broadcast, and that the home airport is posted and the server preference group is updated.